The class that owns the nested ThreeDS2Service interface, the initialize type and the static ThreeDS2ServiceInstance dispatcher is named setCornerRadius. That name says nothing about its role, so readers have to trace usages to understand it. It should carry a descriptive name instead, and every class that depends on it should keep compiling and behaving exactly as before.

Right now setPivotX implements setCornerRadius.ThreeDS2Service. Its ThreeDS2ServiceInstance() method calls the static setCornerRadius.ThreeDS2ServiceInstance with an empty Object array, two constant int products and the current time truncated to int, then casts the result to ProtocolErrorEvent. The owning class is being renamed to DeviceDataCollector. This file has to follow in two places: the implements clause and the qualified static call. Sibling suppliers such as setPivotY, setNextFocusDownId, TimedErrorSupplier and setTextColor also reference setCornerRadius, through fields, constructors and setCornerRadius.initialize, so they need the same treatment. Other unseen references probably exist and still need a look.

I'll keep this a pure rename. I won't touch setPivotX's own odd name, the shared ThreeDS2Service instance field, or the argument expressions. setTextColor notes that these constant products overflow int and wrap, and the dispatcher relies on the wrapped values. Rewriting or simplifying them would change behaviour. The check is that the project compiles with no setCornerRadius references left. A test could confirm that setPivotX.ThreeDS2Service.ThreeDS2ServiceInstance() still returns the same kind of ProtocolErrorEvent as before.